In the note editor, turning the underline button off still leaves new text underlined. After underlining a word, placing the cursor at its end, toggling underline off and typing more, the typed text should stay plain. Otherwise users cannot stop underlining where they want.

Only a test changes here, so I am pinning down behaviour of NoteEditActivity without touching its code. The scenario is a note of "Hello" that gets underlined via mUnderlinedBtn. The cursor then moves to position 5, the button is clicked again to switch underline off, and "!" is inserted at 5. The span that covers the word probably extends to text inserted at its end, so the worry is that typing right after the word stays underlined even after toggling off. I want a regression test that holds the editor to the expected result.

The test finishes through the button labelled R.string.button_finish and reads the "note" extra from the result intent. It asserts that the HTML contains "<u>Hello</u>!", meaning the underline ends before the exclamation mark. I check for a substring rather than full equality because the surrounding HTML markup probably varies, and the failure message shows the HTML.